The voice message sender keeps its LoadingDialog in a field named progressDialog, and a comment still says it displays "a progressdialog". The type is a custom loading dialog, not Android's ProgressDialog, so the name misleads anyone reading or searching the code. The field and comments should match what the object actually is, consistently with the chat message sender. Behaviour must not change.

In VoiceMessageSender the package-private field progressDialog holds a LoadingDialog. It is built with the activity, the "talkdialog" key and App.themeManager inside the response handler's onStart. It is shown there if it is not already showing, and cancelled in both onSuccess and onFailure when it is showing. The name comes from Android's ProgressDialog, which this class doesn't use, so it implies the wrong type. I'm renaming the field to loadingDialog, updating every use in the three callbacks, and rewording the comments. That covers the note about onStart creating the dialog and the "Display a progressdialog" line. ChatMessageSender has the same field and gets the same rename so the two senders stay aligned.

This is only a rename. The order of construction, show and cancel stays the same. So does the existing assumption that onStart runs before onSuccess or onFailure: if it doesn't, the field is still null and those calls would throw. I'm keeping the comment that records this assumption rather than changing the behaviour. The field isn't private, so I still need to search the project for any outside reference to progressDialog on these classes. Nothing new needs testing. A quick check that sending a voice message still shows and dismisses the dialog on both success and failure is enough.